The good detail screen no longer builds. Its base activity, the shared controls, the config and date helpers, the download request, the resource classes and the good and share beans have all moved to clearer, consistent names. This screen still uses the old ones, and sibling screens such as the discount and full-collect details are being updated the same way. Please bring the good detail screen in line so the project compiles again. The guess button labels, the once-a-day guest guess limit, the share flow and the banner must all behave exactly as they do today.

Right now the activity overrides initView and initListener, inflates from R.layout2 and sets R.style2.PopwindowBottom. It drives the switchers and the ad pager through single-letter methods whose meaning is unclear: a(true) on the pager and a(n) on each JKViewSwitcher. finish() delegates to closeActivity(). Share loading goes through showLoading, a toast goes through com.dalbeto.control.ai.a, and the image download uses com.dalbeto.n.g with three overloaded a calls. None of these line up any more with the names the base class and libraries expose. The sibling activities are already moving to initViews, R.layout, ToastUtils.showToast, showMessage and HttpRequest with setMethodAndUrl and setSavePath.

The bean fields are the subtler part. This file reads goodInfo.rangeMin, rangeMax, won, status, guessed, guessChances and exchangeable. The submit listener reads the same flags under different names: minGuess, maxGuess, success, freeGuess and moneyGuess. Those are clearly the same fields spelled two ways, and the bean now has a single set: prePrice and nextPrice for the range, isGuess for "already won", goodsStatus, resultFlag for "results available", count for remaining chances, and flag for "can exchange points". Mapping each use by meaning rather than by position matters. If won or guessed are mismatched, the wrong button label appears. The share bean likewise becomes goodsName, spId2, moreUrl and weShareUrl.

I am choosing a plain rename and not adding wrappers or aliases that keep the old names alive. The other screens are switching directly to the new API, and aliases would keep the two-spellings problem that caused this confusion. The config file wrapper becomes ConfigFile with get, and the date helper becomes DateFormatter.format. Both are used exactly as before: format(false, …) is applied to both the stored timestamp and System.currentTimeMillis(), and the two results are compared for equality.

Behaviour has to stay identical, so I am not touching the logic. A winner still sees the enabled "领取奖品" button with the range and edit hidden. goodsStatus == 1 still disables the button with "竞猜结束". The guest path still zeroes count and clears flag in goodInfo itself when the stored entry is non-empty and falls on the same formatted day. After that the label order is still: chances in "竞猜(n)", then "兑换积分", then results for a logged-in user, then the login prompt. In share(), mode 2 still picks moreUrl when spId2 equals "5" and weShareUrl otherwise, and other modes keep the fixed site link. The cache path is still goodId plus the extension of the first image. An empty image list still only toasts.

Other pieces have to change too. ToastUtils needs an import. The listener classes this activity references, such as GoodShareListener, GoodDetailCallback and the popup listeners, probably reach into these same fields and should be checked. The submit listener already reads the new field names. The banner sizing stays the same: 900/1080 of the screen width, truncated.

A test should pin down the button text for each goodInfo combination: isGuess, goodsStatus 1, resultFlag, count above zero, flag alone, and neither for logged-in and guest users. It should cover a guest who has a same-day stored entry and check that count drops to 0 and flag becomes false. It should also check the share URL choice for mode 2 with spId2 "5", mode 2 with another spId2, and other modes, along with the computed cache path.